The AI result screen only knows how to handle licence plates. Meter readings (water and electricity) and inventory inbound/outbound scans have no handling at all. They should get their own handlers on that screen, so a captured meter or barcode photo produces a usable result instead of nothing.

Today AiResultHandler forces every subclass to implement begin() and acceptData(). That worked while CarLicenseHandler and EmptyAiResultHandler were the only handlers. The result fragment is now going to dispatch to meter and inventory handlers as well. Those mostly need one-time setup plus a way to claim the recognition result. Making each of them write its own begin/acceptData boilerplate is clumsy. It also leaves no way for a handler to say whether the stock result view should be used.

So I turn begin() into an open method that calls an overridable initData(). acceptData() delegates to handleAiResult(), which returns false by default, meaning "not taken". useDefaultResultView() defaults to true. The new handlers also read state through plain viewModel and aiSubType accessors over the existing m-prefixed fields. Existing handlers that already override begin/acceptData still compile unchanged.

A test should pin down the water-meter flow. The backend returns readings, MeterHandler receives them, and with several readings the user is asked to choose one.